Screens that open other screens name them with hard-coded class-name strings, for example in the rank list's click handler. The compiler cannot check these strings, so renaming or moving an activity breaks navigation silently, and only at runtime. Navigation should use compiler-checked references to the activity classes.

In RankListAdapter, the row click listener builds an Intent and calls setClassName(activity, "com.evderen.toutiao.ui.ArticleDetailActivity"). It then adds "newsid", starts the activity and applies the push_right_in / no_anim transition. If that string ever drifts from the real class, the build still passes and the tap fails at runtime. The same pattern appears in SearchResultAdapter, CollectAdapter, MessageHandler and BaseActivity.gotoLogin, so I'm converting all of them together. Other launch sites probably still need a look.

The fix is to import ArticleDetailActivity and call setClass(activity, ArticleDetailActivity.class). The extras and the transition stay exactly as they are. I'm using setClass on the existing Intent instead of the Intent(context, Class) constructor so the listener keeps its current shape. A test should click a rank row and check that the next started activity is ArticleDetailActivity and carries the expected "newsid".